The campaign list in the ad manager builds each row's status chip from a label and colour held in a two-value holder class, bk4. That class has an unclear name and exposes bare fields named b and c. Other parts of the app, such as the live-location request code, the server status chips and the group extras file picker, use the same holder. We want every one of these places to use the standard Kotlin pair type with readable accessors. The code should then be easier to follow, and no status should look or read any differently on screen.

Right now the adapter lower-cases campaign.status with Locale.ROOT and switches on "active", "archived"/"completed", "paused", "pending" and "rejected". Each named-status branch fetches a string resource and a colour through ContextCompat.getColor and packs both into a new bk4. The default branch upper-cases the raw status and reuses the colour that "paused" uses. After the switch, the label is read back from pair.b and the colour from pair.c. The label goes to the status TextView and the colour is set as its background. The logic is fine. What hurts is the holder: bk4 and its fields b and c say nothing about what they carry, and the same opaque type runs through several unrelated files.

kotlin.Pair already exists as a two-slot value type. Its getFirst and getSecond read far better, and the surrounding code already pulls in Kotlin stdlib helpers like CollectionsKt. So I'll swap bk4 for kotlin.Pair, add the import, and read first and second where b and c were read. I considered dropping the pair in this adapter entirely and setting the label and colour straight inside each branch, which the switch structure invites. I'm not doing that here. Keeping the pair keeps this edit mechanical and matches how the other call sites are being converted, so a reviewer can check each one as a pure rename.

The one thing I must get right is the mapping: b has to become getFirst and c has to become getSecond, everywhere. The existing casts to String and to Number then intValue stay, because Pair is raw here just as bk4 was. A swapped order would put a colour int where a String cast expects text and fail at runtime, so I'll check every read site against its constructor.

This holder is shared, so the change can't be confined to this adapter. LiveLocationApi builds request params from these pairs and, in its form-building loop, casts any element that is not a Pair2 to the holder. There every producer and consumer has to move together. Any list still carrying bk4 into that loop would hit a ClassCastException. ServerStatusUpdater's architecture chips, ActionContinuation's page lookup and GroupExtrasResultCallback's name-and-size query change alongside it. The other places that construct or read bk4 still need a search so none is left behind.

A test should bind one campaign of each known status plus one unknown status. It should check that the chip text and background colour match the expected resource, and that the unknown status appears upper-cased with the "paused" colour. A request-building test for LiveLocationApi should confirm the ids, extras, cap and st fields still come out in that order with the same values.